Tests that run one after another in a single process interfere with each other. A test's own sign-in can race the application's restore of the stored sign-in, which may not have happened yet when the test starts. The message center's sockets, signed in for an earlier test's user, also survive into the next test. Each test should start as it would on a device, with a fully started application and no sockets left over from earlier tests.

Right now `started()` only polls `busy()` for up to 30 seconds, waiting for the new application's threads to finish restoring the stored sign-in and opening the message center. If that thread has not yet made its first call to `ILoginService`, the wait can end too early. The test's own sign-in then comes before the restore. The fix is to make that first use happen in `started()` by calling `ILoginService.getIntance()` before polling. If the thread has already got that far, the call is harmless. If it has not, the restore happens here, in the right order. On a device this start is long over before the user acts, so forcing it changes no behaviour the test depends on. I still need to check that `getIntance` is idempotent.

`reset()` clears the fields listed in `STATICS`. `SocketApi`'s static `instance` and `ccpInstance` hold live sockets, so they need more than nulling. For each one I read the field by reflection, call `closeSocket()` and `stopReceive()`, and set it to null. Either may already be null. A test should check that after a reset the next test opens fresh sockets for its own user. A related flaky wait in `ColumnStylesTest` also needs tightening so that it waits until the page's own refresh header has closed.